The file that keeps the CoroutineLambda cases referring to private or internal AndroidX Compose and kotlinx members is unreadable. Types and members go by short, unclear names like z.k_2, f1.e2_2, x.f_2, p1.m_2 or v.t_2.a, so nobody can tell what each case does, such as the ripple collector, the bring-into-view queue, scroll mutation or the global snapshot flush. These lines stay out of the build, but they are kept for reference. They should name the real Compose and kotlinx types and members they touch, with imports, so a reader can follow each case. The behaviour of each case must not change.

This file holds the cases moved out of CoroutineLambda.kt because they reach into Compose and kotlinx internals that have no public API. They stay out of the build and are listed in build/left-out.txt. Right now every foreign reference is a short, unclear name. Case 0 casts to z.k_2 and reads .a. Case 13 locks on p1.m_2.c and checks p1.m_2.j.h?.h(). Case 18 delays by v.t_2.a and writes .F on a v.s_2. Even the comments refer to these names ("w.h() runs even when a throws"), so they explain nothing. The file can't serve as a reference because it doesn't say which library pieces it depends on.

The fix is to name everything by what it is in the libraries and add the imports at the top. From how each value is used I can identify the types. The z.k_2 with an interactions flow and an emit method is MutableInteractionSourceImpl. The g0.f_2 holding a responder is BringIntoViewResponderNode, whose responder is a ContentInViewNode with bringIntoViewRequests, isMaxVisible, isAnimationRunning and launchAnimation. The snapshot flush uses lock, globalSnapshot.modified and advanceGlobalSnapshot, and clears GlobalSnapshotManager.sent. The scroll cases use DefaultScrollableState, ScrollScope, ScrollingLogic, NestedScrollScope and MutatorMutex's mutateWith. The clickable press uses TapIndicationDelay and AbstractClickableNode.pressInteraction. In my own code, case 9 sets doubleValue on a ParcelableSnapshotMutableDoubleState, and the section scroll case calls BringIntoViewRequester.bringIntoView.

One option is to leave the names as they are and only add comments, but then the comments and the names would disagree. Another is to rewrite the cases against public APIs, but these cases were left out precisely because no public equivalent exists. I'll change only names, not logic. Where a helper class or lambda is a generated inner class, I reference it by its real backticked name, for example `BringIntoViewRequestPriorityQueue$enqueue$lambda$1` or `ChannelFlow$collectToFun$1`. Its arguments keep their order, but numeric tags that are no longer needed go away: the 7 and 8 on t.j1_2, the 16 and 1 on the snapshot lambdas, the trailing 0 on s6.e_2. FlowCollectorLambda with tags 0 and 6 also becomes the specific Ripple and SelectionMagnifier collector classes. In case 3 the produce-state scope's backing state is only reachable as `$$delegate_0`. That name is unclear, but it is what ProduceStateScopeImpl exposes, so I keep it.

I need to be careful with numbers and control flow. The -3 and -2 capacity constants stay, as do CoroutineStart.ATOMIC, the 200 ms delay and the division by 1000.0. The loop bounds in the bring-into-view insertion stay too; only the accessors become size, content and add. The try/finally around onShow and onHide keeps its order, and I reword its comment to use the new names. Where a member was a property read, such as f, g or e on ChannelFlow, it becomes capacity, onBufferOverflow or context. Method calls such as h0 become start, and d becomes invoke or intersect.

Other files change in the same way. The code that stays in the build gains imports for the Compose and kotlinx internals it names, for example LoadCoroutine and a screens file with BringIntoViewRequester and DragGestureNode. Their names should match the ones I pick here so the two sides read the same. I still need to check that build/left-out.txt stays accurate.

Since this file isn't compiled, no test can run it. The useful check is that each renamed reference resolves to a real member in the Compose and kotlinx versions the project uses. Each case should keep the same number of steps and the same argument order as before. The in-build code that gains imports alongside it should still compile and behave the same.